The finally/completion callbacks in MessageListPresenter, and in the other presenters, workers and small task classes that feed them, are typed against navigateToContactDoctorFragment. That name says nothing about what the type is and hides that these are plain RxJava completion actions. They should be declared directly as RxJava's standard Action type so the code reads clearly and stays consistent across the codebase.

In MessageListPresenter there are two spots where I build an onFinally callback before wrapping the Single in HistoryDetailsAdapter$HistoryDetailsViewHolder. One is a lambda that clears the busy state on the view when the view is not null. The other is the method reference this::hideBusy. Both are declared as navigateToContactDoctorFragment, a type whose name is unclear and unrelated to its role as a no-argument run() callback. I'll declare both as io.reactivex.functions.Action and add the import next to the existing Consumer import. The bodies stay as they are, and the null check through HomeReadingsAdapter$ViewHolder.IconCompatParcelizer stays too.

Retyping only this file won't work. The same type is used by QrCodePresenter, LoginPresenter, RefreshTokenWorker, CrashlyticsOriginAnalyticsEventLogger and by classes like CancelTask, BusyResetTask and ScheduleRunnable that implement it, so they all move to Action together. Whatever HistoryDetailsAdapter$HistoryDetailsViewHolder's constructor expects probably has to accept Action as well, and that still needs a look. A test should check that the busy flag is reset once the Single terminates, both on success and on error, and that nothing breaks when the view is already null.